The custom push-notification layouts make hidden views (the right-side button and, in some layouts, the right-side image) visible by calling setVisibility through RemoteViews with a bare 0. Readers have to know that 0 means visible, and comments have been added only to explain the number. This is easy to misread and easy to get wrong when someone later copies the pattern or wants a different state. The code should state the intended visibility by name, with no change in behaviour.

Today, in PushMessageDirectDisplay, three places reveal the right button when noticeInfo.cusStyleBtnText is not empty. One is the rcus branch guarded by the "0 is View.VISIBLE" comment, one uses push_rcus_right_btn, and one uses push_lcus_right_btn. Each calls setInt(btnResId, "setVisibility", 0) and then sets the background resource from getBgColorRes and the button text. The literal works because View.VISIBLE is 0, but the meaning lives only in a comment. PushNoticeDisplay uses the same pattern for the limited and regular rcus buttons and images and for the lcus button. I want both files consistent in one pass, so a search for magic visibility values turns up nothing.

The fix is to import android.view.View and pass View.VISIBLE. RemoteViews.setInt reflects onto View.setVisibility(int), so the named constant is exactly the int the call expects, and the compiled value is identical. I considered the typed RemoteViews.setViewVisibility helper, which reads even better. I'm keeping setInt with the string method name because it is the smallest change and leaves the call shape the same as the neighbouring setBackgroundResource calls. A dedicated helper would add a layer for something the framework already names.

The existing comment in the rcus branch becomes partly redundant. I'll leave it rather than widen the edit, though it could be trimmed later. Since behaviour does not change, there is little a unit test can prove beyond the existing rendering checks. A test using Robolectric, or an instrumentation test, should still check that the button becomes visible and shows the text when cusStyleBtnText is non-empty. It should also check that the button stays hidden when the text is empty.